Several static fields in PlayerCar have names that don't match what they hold. The field called lapCount really holds the number of planned pit stops, and the pit-stop screen reads it to show "Pit Stops:" and to grey out the unused stop rows. Other fields are just as misleading: a "frame counter" holds the tire choice, a "start time" holds the pit-stop length, and a "segment index" holds the lap of the next stop. This makes the pit-stop code hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

The pit-stop settings painter in ScreenPainter draws the same block of text in each of its selection cases. It shows a red or white "Pit Stops:" label followed by PlayerCar.lapCount. It lists First, Second and Third from PlayerCar.pitStopTimes. Then it greys out the rows beyond the chosen count: with a count of 1, Second and Third are redrawn in 3355443 (0x333333), and with a count of 2, Third is redrawn in 6710886 (0x666666). In every one of these places lapCount is compared or printed as the number of pit stops. It never means a lap.

The cause is naming, not logic. In PlayerCar, lapCount starts at 1. The input handling in GameCanvas allows it to go up while it is below 3 and down while it is above 1, and uses it to spread pitStopTimes over RaceController.positions. The field named currentLap indexes into pitStopTimes, and segmentIndex receives the lap number read from that vector, which is then compared against lapsDone. Two more fields are misnamed. frameCounter picks "Hard" or "Soft" tires, and startTime holds the pit duration in milliseconds that the 800 screen waits out. Anyone reading these names would reason about the wrong quantity.

I'll rename them to match what they hold: pitStopCount, pitStopIndex, nextPitLap, tireType and pitStopDuration. I prefer a plain rename over adding a comment or wrapping the fields in accessors. A rename keeps every read and write in place and changes no behaviour. The other option would be to leave lapCount alone and add a new field, but that would risk the painter and the input handler reading different values.

In this file the work is mechanical. Every PlayerCar.lapCount reference in the pit-stop cases becomes PlayerCar.pitStopCount: the label text and the `1 ==` and `2 ==` comparisons in each case. Nothing else in the painter changes. The colours, coordinates and pitStopTimes lookups stay exactly as they are, and so does the grey-out rule. Because the fields are public statics used across classes, the rename has to land everywhere together. That means PlayerCar itself, the GameCanvas input and screen-state code, the pit-stop alert messages, and the GameJobsTest assertions. Otherwise the build breaks.

One detail in PlayerCar deserves a check. The pit duration expression currently casts the random term to long. It adds 4L, FixedMath.toWhole(this.wear) and RaceScene.random.nextInt() % 3. Since the other terms are already long, the int is promoted either way, so dropping the cast there is harmless. The value can still vary with a negative remainder, exactly as before. I also need to search for any other references to the old names, such as save or restore code, which still needs a look.

The existing tests should pin the meaning down. In the tuning test, the tire choice flips between 0 and 1 and sets the tolerance to "0.1" or "0.3". In the pit-stop test, pressing RIGHT moves the count to 2, and the first planned stop lap is 2. After 1500 frames of driving, the pit frames exceed 100, the stop index is 1 and the next pit lap is 4. These assertions just move to the new names. If they pass unchanged in value, that confirms the rename altered no behaviour.